The car order detail screen works, but its code is hard to read. The two verification badge fields have names that don't say what they show: one for a verified person, one for a verified company. The field holding the vehicle's licence plate is called "card". Local intents are named intent1 and intent2. Every findViewById result carries a redundant cast. Sibling screens such as the goods detail screen already use clearer names. I'd like this screen tidied the same way, with no change in behaviour, so later maintenance is less error-prone.

The activity binds its views in onViewCreated with explicit casts on every findViewById call. It keeps two ImageViews, leftStatusIcon and yyzzStatusIcon. The first is shown when bean.getStatus() == 3 and the second when bean.getYyzz_status() == 3. Those are the person-verified and business-licence-verified badges, but the names describe a screen position and a pinyin abbreviation rather than their meaning. The goods detail screen already calls the same two views, iv_user_l and iv_user_ll, personVerifiedIcon and companyVerifiedIcon, so I'll adopt those names here too. Then the two detail screens read alike.

cardText is bound to tv_car_card and filled from getCar_idnum(), so it holds the vehicle's plate number. plateNumberText says that directly. I'll leave the layout IDs alone. Renaming them would touch XML and possibly other screens, and the aim is a readability cleanup with no behaviour change.

The casts are redundant because findViewById is generic in recent support libraries and infers the target type from the field. The same cast removal is happening across the goods detail, goods search and create-cars screens, so the project clearly builds against an API where that's fine. I'll drop the casts rather than keep them "for safety". With a generic method the wrong-type failure is the same ClassCastException either way, and the casts only add noise.

There are two dialog flows. In the verification prompt, intent1 and intent2 become mainIntent and verifyIntent. In the booking-success dialog, they become mainIntent and orderIntent. The order of the array passed to startActivities must not change: MainActivity has to stay underneath so Back returns to the main screen, as the comments say. The loginTips locals exist only to be passed once into newCommonDialog, so I'll inline the string literals. The text stays byte-for-byte identical.

Nothing else should shift. The RxBus posts stay where they are. GO_TO_VERIFY is still posted before startActivities, and ORDER_COUNT_CHANGE is still posted on success rather than on the button tap. The ownership check before can_type is untouched. Since every renamed field is private, no other class can reference it, so the compiler will catch any missed usage.

There's no logic to test as such. What matters is that the screen behaves exactly as before, so a check should pin these down:
- the person badge is visible only when status is 3, and the company badge only when yyzz_status is 3;
- the plate number appears in the tv_car_card view;
- both dialogs show the same messages and launch MainActivity beneath the verify or order screen.

A quick manual pass through the unverified and verified paths, plus a successful booking, would confirm that.